When the mall page asks for the location permission and the user taps again while the system prompt is still open, the app stops once the user grants the first prompt. The second request is already cancelled by the system and reported to the page, but the later grant answers that finished call a second time. Each permission request from the page should be answered exactly once: the cancelled repeat is reported once, the grant ends the first request, and any later request reports the grant normally.

The page's requestPermission call in AppUiUtils goes through a PermissionListener that runs the result callback and then returns false. I read the false as telling the host to keep the listener registered. The rapid second tap gets cancelled by the system straight away, and its listener answers the page with that outcome. Because the listener stays registered, the grant that later ends the first request reaches it too, and it calls result.invoke again on a page call it has already answered. That double answer is probably what stops the app.

The fix is for the listener to return true once it has answered, so the host drops it and no later result can reach it. I considered guarding the callback with an "already answered" flag instead. That would hide the symptom but leave stale listeners piling up and receiving every future permission result. Dropping the listener states the intent directly. I also need to check that no caller depends on the listener staying registered across several results, since this change closes that off. The branch that calls result.invoke(-1) also falls through to the same return, so it now drops the listener as well, which I think is correct.

The test in DiscoverMallTest should go through the real bridge. It makes a first request and waits until the permission is actually requested. Then it fires a second request and asserts that this one is answered with status 1. Next it grants the pending system request through the shadow activity result without anything failing. Last, it makes a third request, grants it, and checks that onThird reports status 2.